Callers of WaitingAnimation.getInstance pass bare integers such as 2, 3, 4, 5, 6 and 7 to choose which waiting animation to show, and showResumeScreen compares against 8. Nobody reading a call site can tell which animation it asks for. Each call should state its animation by name, and behaviour must stay exactly the same.

In RecipeList, both paths that finish recipe creation load WaitingAnimation.getInstance(2). One precedes the early return after two onBackPressed calls, the other follows dialog.cancel. The 2 means "creating recipes", but the code does not say so. Other callers pass 3, 4, 5, 6 and 7 for the WODKROUT program, nutrition program, nutrition meal, add-on product and plan detail. WaitingAnimation itself branches on type == 8. One HomeActivity call passes Integer.parseInt(PROGRAM_ID_SELECTED), which is a runtime value and not a literal, so I leave it alone.

I want named int constants on WaitingAnimation, one per type, each keeping its current value. I don't want an enum, because getInstance and the stored type are ints, and an enum would force that parsed-id path to convert. Each constant must equal its old literal exactly, so a test should assert those values and check that showResumeScreen still takes the detail branch only for the performance-program type. Beyond that it should show the same fragments as before.